Scene export reports success even when it fails. Right now the exporter always returns 0, and a failure partway through writing still ends with a "finished" status and leaves a truncated file. If the scene holds one element that is not a plant, every plant after it is silently dropped. The report's messages also run together with nothing between them, so they are hard to read. I want three things. A failed export should return an error code and say in the report that the file is incomplete. Non-plant elements should be skipped without losing the rest. Each report message should be on its own line.

Right now `execute` opens a `BufferedWriter` and calls `exportScene`, then flushes and closes. Its own catch only sees failures from opening, flushing or closing the file, and it always returns 0. Inside `exportScene`, the per-plant loop casts `i.next ()` to `Dig01Plant` before the per-plant try. A non-plant element therefore throws a `ClassCastException` into the outer catch. That catch only logs it. Because the exception is swallowed there, `execute` carries on as if nothing happened: it flushes, closes, prints "finished" and returns 0. The caller gets a partial file and no signal, and all remaining plants are lost. The `report.append` calls also add no separator, so repeated messages run together in the report.

For the loop, I check the element with `instanceof` before the cast and `continue` past anything that is not a `Dig01Plant`. I prefer this to wrapping the cast in the per-plant try. A non-plant is not an export error worth a report line, and `id` comes from the plant, so there would be nothing meaningful to report before the cast. The remaining plants are then written as before.

Other errors still reach the outer catch of `exportScene`. There I keep the log, add a report line saying the export file is incomplete, close `out` and rethrow. Rethrowing means `execute` skips its flush, close and "finished" status, lands in its catch, logs, and returns 1. Closing inside `exportScene` releases the file handle on that path, since `execute` will no longer reach its own close. I need to check that `exportScene` is declared to throw `Exception`, so the rethrow compiles. One caveat: if `out.close ()` throws there, that exception replaces the original. The original has already been logged and reported, so I accept that. Every report message gets a trailing newline, so messages from repeated runs still pile up in the one report, but each sits on its own line.

A test should build a scene with a non-plant element between plants and check that every plant with a voronoi area is written, and that the return value is 0. A second test should force a failure inside the outer try. It should check that `execute` returns 1, that the report contains the incomplete-file line, and that "finished" is not printed. A third should check that a plant missing its voronoi area produces a newline-terminated report message, so several such messages come out as separate lines.